The lucky box dialog is a singleton that keeps the activity from its first creation, so reopening it from another screen uses a stale activity. Also, when the draw result comes back empty, the dialog just sits there with no feedback. Both should behave sensibly.

Right now getInstance builds INSTANCE once and hands back that same object on every later call. The doc comment even says the activity argument of later calls is ignored. So the activity field keeps pointing at whatever screen first opened the dialog. If that screen is finished and the box is opened from a new one, anything that relies on activity is working against a dead context. I'd rather keep the singleton than drop it, since other code probably relies on getInstance returning one object. The fix is to assign INSTANCE.activity = activity on every call after the null check, and to update the comment to match.

Second, onSuccess returns early when luckDrawResultDataBean or its getData() is null. That leaves the dialog open with no animation and nothing the user can do. In that case I'll call receiveAwardListener.receiveAward() if a listener is set, so the caller can refresh, and then dismiss().

Tests should pin down two things. Calling getInstance a second time with a different activity should update the field. A null result, or a result whose data is null, should trigger the listener and close the dialog.